Building a new AndroidCustomerLinkableMetadata from an existing Builder, through the copy path that takes another Builder, gives a builder that has none of the source builder's field values. The copy should carry over all twelve fields, from linkedMessageIds through schemaId, so that code cloning a partially filled builder gets the same data rather than empty fields.

The private Builder constructor that takes another AndroidCustomerLinkableMetadata.Builder only calls super(other) and then stops. Whatever the superclass copies, none of this builder's own fields get assigned. So linkedMessageIds, deviceSerialNumber, deviceType, customerId, osVersionName, sdkVersion, marketplaceId, countryOfResidence, timestamp, messageId, producerId and schemaId all stay at their defaults in the new builder. This probably also affects the public factory that copies a builder, which still needs a look.

I'll assign each field with data().deepCopy(fields()[i].schema(), other.field), taking the index in the same order as the record's schema (0 through 11). A deep copy through the schema means mutable values such as the message id list or strings are not shared between the two builders. I expect the superclass copies the field-set flags, so I won't touch those here, but I should check it. A test should fill several fields on one builder, including linkedMessageIds, copy it, and then check that build() on the copy gives equal values. It should also check that changing the copied list does not change the original.